Text decoding across the app goes through a helper reached as pub.devrel.easypermissions.do_.ହ, which sits inside a third-party permissions library's package and has an unreadable method name. Every call site should use a project-owned, clearly named helper instead, so the code is readable and stops depending on that package.

Today BitmapLoader.preloadCache checks whether cacheFactory.getCount() exceeds bitmapCache.size. If it does, it builds the same message twice, once for DebugLog.debug and once for the IndexOutOfBoundsException, and each message ends with a fragment from pub.devrel.easypermissions.do_.ହ. The need is not a behaviour bug. The call goes through a class parked in a library namespace under an unclear name, which ties our code to that package layout and hides what the call does. The fix is to route these calls to HiddenText.decode, which other files now import from com.valledor. The same swap runs through ConstantsH, BattleUnit, FrameAnimation, ResourceParser, LoadSaveActivity, shusan and zhuang, and probably further files.

The swap only holds if HiddenText.decode returns exactly what ହ returned for the same input. I still need to check that against the old helper, since the strings feed a MessageDigest algorithm name, Bmob query keys and intent extras. I am keeping the change to this call alone: the bounds condition and the TraitsInfoPanel.decryptString prefix stay as they are. A test should confirm that the debug text and the exception text still match each other and come out the same as before for an oversized cache count.